The party panel builds the leader's hero card from the `GameData` singleton in `app.map`. Other screens read the player through `BattleScene.player`. The panel should take the leader's level and job from that same player holder, so it shows the same data the rest of the UI shows.

When the leader is not hidden, `PartyPanel` creates a `PlayerStats` model. It fills that model with `GameData.instance.getPlayerLevel()` and `GameData.instance.playerJob`, then adds a `HeroCard` for it to `cardList`. The related screens (`CharacterPanel`, `FlagBadge`, `TacticWindow`, `TournamentScreen`, `ReturnCityButton`) are all moving their player reads to `BattleScene.player`. This panel is still tied to `GameData`, so it would either keep depending on a holder the others have left or fail to build once that import no longer resolves.

My fix is to swap the import for `app.map.BattleScene` and read `getPlayerLevel()` and `playerJob` from `BattleScene.player`. I keep the card construction, the `true` flag and the hidden-leader branch as they are. I am not adding a local cache or wrapper. Reading through the same static holder as the sibling files keeps them consistent. I still need to check that `BattleScene.player` exposes both members and is non-null whenever the panel builds. A test should confirm that the leader card's level and job match `BattleScene.player`.